On printed sale return and sale order documents, the unit price column shows the wrong figure whenever a line has both a tax rate and a discount that differ. The amount column and the totals look right, so the rate no longer agrees with the amount beside it. This happens in both the inclusive and exclusive item table layouts, and across the English sale print and the other receipt, Bluetooth and new-gen print paths. The printed rate must be computed from the line's real discount and tax, so that customers and staff can check each line against its amount.

In the sale return and sale order item tables, the price column comes from GeneralMethods.getNetPrice when the table is tax-inclusive and from getGrossPrice otherwise. The amount column comes straight from the stored line values: getSrlAmount or getSrlNetAmount for returns, and getSolAmount or getSolNetAmount for orders. Every call here passes the tax percentage third and the discount percentage fourth. The helpers' declaration expects the discount before the tax. So the price is computed as if the tax rate were the discount and the discount were the tax. The stored amounts do not go through this calculation, which explains the symptom: the amounts and totals are correct, and only the unit rate is off.

The fix is to pass discountPer before taxPer in all four calls in print_EN_Sale (net and gross, return and order). The cess arguments and the tax-inclusive flag stay where they are. I could reorder the helper's parameters instead, but other call sites, probably sale invoice printing, already use the declared order and would break silently, since both values are plain doubles and the compiler cannot catch the swap. Changing only the faulty callers keeps the correct ones untouched. The same mistake appears in the sale return and sale order sections of CSNewGenPrintUtil, BluetoothPrintUtil and ReceiptPrintUtil, so those need the same correction. I should also search for any other getNetPrice or getGrossPrice callers that pass tax first.

The bug hides whenever tax and discount are equal, including when both are zero, because swapping them changes nothing. That is probably why it went unnoticed. A line with tax but no discount, or the reverse, shows it clearly. Lines with cess or additional cess still depend on the tax position being right, so they are affected as well. The tax-inclusive flag passed per line (getSrlTaxIncl or getSolTaxIncl) is separate from the table layout switch, and both combinations should be checked.

A test should print a sale return and a sale order whose lines have clearly different tax and discount percentages. It should check that the printed rate matches what getNetPrice or getGrossPrice returns when given the discount first, in both the inclusive and exclusive table modes. A second case with a zero discount and a non-zero tax would catch any caller that still swaps them.